The upload actions in sync have no shared base. Each keeps its own resource, operation name and context, and each signals "done" to the screens in its own way. Meanwhile the class that only holds a sync request's parameters cannot be instantiated or extended. I want one common shape for an upload action: run with the sync parameters, hand back follow-up requests, be able to trigger further requests right away, report how long the last run took, and run registered work once its changes are written.

Today `Action` is a final class with a private constructor. It only serves as a holder for the parameters a sync request carries, which are probably nested types such as `SyncParams` further down the file. I'll turn it into an abstract `Action<API_MODEL, MODEL>` and keep those nested parameter types where they are, so existing references to them should still resolve. The base holds the `Resource` and the `SyncOperation` name, and `getContext()` simply returns `resource.context`. `run` is abstract. It takes the sync parameters and something that can execute requests now, and returns follow-up `SyncAdapterRequest`s. It throws `TelbeliaApiException` and `IOException`, so subclasses don't have to wrap those errors. `getSyncDuration()` is also abstract, because only the subclass knows when its run started and ended.

For the "execute now" dependency I'm not passing `SyncQueue` directly. Instead I'm introducing a small interface in the sync package, `SyncRequestProcessor`, whose only method is `sync(List)`. `SyncQueue` implements it by delegating to `enqueue`. This keeps `Action` free of the `app.sync.queue` package and lets a test pass in a fake. The finished callbacks run in the order they were added, and the list is cleared afterwards, so a second `processOnFinishedCallbacks` call doesn't fire them again. Subclasses must call that method themselves once their writes are done, and each subclass probably still needs a look to confirm it does.

Tests should check three things. First, that callbacks run once and in order, and not again on a repeat call. Second, that `getContext` returns the resource's context. Third, that `SyncQueue.sync` runs the requests just as `enqueue` does.